The table screen's click handler still builds on the old in-house networking wrapper types (ApiCallback, ApiCall, ApiResponse). It also reaches the application object through the old `app()` accessor. The order endpoints and other screens are moving onto Retrofit, and the app object is now reached through `getInstance()`. The handler has to follow. Otherwise it no longer fits the callback that the order-details fetch hands back, and it will stop compiling once the old types go. Opening a table's order and starting the register should work exactly as before. The loading and failure handling should not change.

Right now TableClickHandler does two things. When it is given serialized OrderDetails, it looks the order up by id in `talnorio.app().dataStore.orderStore` and starts the register with that order. When it has to fetch the order instead, it shows loading on the activity and builds an anonymous `ApiCallback<OrderDetailsResponse>`. The callback holds the activity only through a WeakReference. `onResponse` gets the activity, and if it is gone the failure path only logs. `handleResponse` treats a finishing or destroyed activity as a failure. `onFailure` logs the error. Starting the register goes through `talnorio.app().dataStore.prepareOrder` with a runnable that opens the register.

The need comes from the wider move to Retrofit. The order service interface now returns `retrofit2.Call` and takes Retrofit annotations. Other callers, such as AdminToolsFragment and OrdersViewModel, now pass `retrofit2.Callback` implementations. The application accessor is `getInstance()` elsewhere. This file still names the old types and the old accessor, so it has to move over.

I'll keep the callback's logic as it is and change only its types. It becomes `Callback<OrderDetailsResponse>`, and `onResponse`, `handleResponse` and `onFailure` take `Call` and `Response`, with the same nullability as before. I could rewrite the handler around coroutines or suspend calls, since this file already uses GlobalScope and Dispatchers. That would change when things run and how the weak-reference and lifecycle checks behave, so it goes beyond a type migration. Both `app()` calls become `getInstance()`. `response?.body()` in the Retrofit Response probably works like the old wrapper, but I still need to check the body-access and error-handling code in `handleResponse` against Retrofit's `isSuccessful`/`body()`. I also need to confirm that the service method this callback goes to now expects a `retrofit2.Callback`.

A test should pin down the behaviour that must not change. A response that arrives after the activity is collected or finishing must not start the register. A transport failure must go through the failure path and log. A successful response for a live activity must reach `prepareOrder` with the register runnable. The deserialized-details path should still resolve the order from the store by id.